The scene scripts still declare every intermediate action as a Tween2 local. That pins each script to one concrete tween class, even though the builder helpers (spawn, strike, fade, scale, position, visibility, controller copy, play effect) are meant to hand back the common tween base type. Every local in every scene script should use that base type. Then the scripts compile against the helpers' general return type, and the tween implementation can change without touching hundreds of declarations. Each scene must still play exactly as it does now: same actions, same arguments, same order and nesting.

In StageBuilderOne2, the sequences on sceneBuilder21a create each action through an inherited helper and store it in a Tween2 local before passing it on. The helpers are playEffect, buildSpawnAction, buildStrikeAction, addControllerCopy, buildFadeOutAction, buildScaleAnimation, buildPositionAction and buildVisibilityAction. The locals then go to add, to addInstant, or, for instance5, to ConversionUtils.drawPairScaled with a 1.2F factor. buildIconAction is passed straight to add and never stored, so it has no declared type to change here. The other scene scripts follow the same pattern with a SceneBuilder21 and add, addAction or DuelUtils.configureAnimation. They also use buildColorAction and buildMoveAnimation.

The locals are the only problem. Each one names the concrete Tween2 class, while the helpers are meant to deal in the base tween type. That coupling is inside the scene scripts themselves. If a helper returns BaseTween, a Tween2 declaration stops compiling. Narrowing the helpers back to Tween2 would undo the point of returning the general type. So I'm declaring every stored action as BaseTween.

I considered two other ways. One is to cast each helper result to Tween2 at the call site. That keeps the coupling and adds a runtime cast that fails once any helper returns a different subtype. The other is to use inferred local types, which would hide the type altogether. That depends on the language level the project builds with, which I'd need to check, and it differs from the explicit style these scripts use everywhere else. Writing BaseTween explicitly is the smallest edit that keeps the code readable. The variable names stay as they are, including misleading ones like spawn8 and spawn9 holding strike actions and playEffect2 holding a visibility action. Renaming them would be unrelated noise.

Every consumer of these locals now receives a BaseTween. I still need to confirm that sceneBuilder21a.add and addInstant, SceneBuilder21.add and addAction, ConversionUtils.drawPairScaled and DuelUtils.configureAnimation all take the base type. If any of them declares Tween2, that signature has to widen too, or the call sites stop compiling. Locals that are reassigned later in the other scripts, such as sa, ka and pa2, are declared once with the new type, and every later helper result must also fit BaseTween. That is probably true, because all of them come from the same family of helpers. Any remaining Tween2 import in these files may become unused and should go. The same rewrite applies to the other scene scripts that are not in front of me yet.

The timing and structure must not move. The three 1489 spawns and the three 1445 spawns stay at offsets 0, 666.6667 and 1333.3334, and the 1376 spawn stays at 2333.3333. The parallel block still pairs delay(0.6F) with its nested sequence. The closing sequence stays as position 0.4F, fade-out 16/0, then visibility 18 off. The calls themselves do not change, only the declared types, so behaviour should stay the same as long as the helpers return the same objects they do today.

Compiling the project is the main check, since the change is about types. Beyond that, a test should build this scene and at least one of the others and record the resulting tween tree. That means the kind of each node, its arguments, whether it was added as instant or timed, and the sequence/parallel nesting. The test should then assert that the tree matches the one produced before the type change. That catches any consumer that dispatches on the runtime type and would handle a base-typed tween differently.